In the RSS reader, stepping the highlighted feed item backwards misbehaves when focus is on the last item: instead of moving to the previous item, it jumps to the first. Focus should move one item either way and wrap only at the two ends.

The current focus update checks whether positionFocus is already at or past the last index (getItemcount()-1) before looking at Step. If so, it resets to 0 no matter which way the user is moving. A forward step from the last item wrapping to 0 is correct. A backward step from there should land on the item before it, but it goes to 0 too. The comment only describes the last-to-0 and 0-to-last cases, so this was easy to miss. Stepping back from 0 already works, because the following line maps -1 to the last index.

I'll apply Step first and then wrap on the result: anything at or beyond getItemcount() becomes 0, and anything below 0 becomes getItemcount()-1. That keeps the two ends symmetric and leaves the existing negative check and the animation code untouched. The comment needs updating to match. A test with four items should pin down all three moves: step -1 from 3 gives 2, step 1 from 3 gives 0, and step -1 from 0 gives 3.